When the token refresh fails before a full chapter download starts, the screen is left stuck: it stays busy, the download overlay stays up, the normal content stays hidden, and the screen keeps staying awake. A refresh failure should put the screen back in a usable state and log the error.

Right now, after resetting downloadPool and downloadFilesProcessed, the view model calls mSessionManager.refreshAppTokens().subscribe with only a success consumer that runs startAllChaptersDownload(chapters). If the refresh emits an error, RxJava has no handler to hand it to, so it probably goes to the global error handler and may crash the app. Even if it does not crash, the UI flags set for the download (downloadIsBusy, the full download overlay, content hidden, total progress shown, FLAG_KEEP_SCREEN_ON) are never reset. The subscription also isn't tracked, so it can outlive the view model.

I'll add the subscription to disposableObservables so it is disposed with everything else. I'll also add an error consumer that logs with Timber.e and undoes the busy state: downloadIsBusy false, fullDownloadVisibility GONE, contentVisibility VISIBLE, totalProgressVisibility GONE, and clearFlags for keep-screen-on on mBaseActivity's window. A test should pin down that a failing refreshAppTokens leaves these fields in their idle values, and that startAllChaptersDownload is never called.